The news screen decides which list to load, and how to handle the result, by passing bare integers around: 2 for the first news-list title, 3 for the rsrm list, 4 and 5 for the two life lists. It also launches the top-right dialog with a hard-coded request code of 153. Readers have to cross-reference the doc comment to know what each number means, and the dialog's request code can silently drift from the one the desktop activity checks for. Please make these codes self-describing and keep them tied to a single definition, with no change in behaviour.

Today the `News` view picks a loader by tab. `getData`, the refresh path and the load-more path each repeat the same if/else chain. If `mArrayIndex == 0 && mCurrentList == 0` it runs an `Asyn` with 2. Otherwise it uses 4 when `mCurrentIndex` is 1, 3 when it is 2, 5 when it is 3, and 1 in every other case. Inside `Asyn`, the `what` value chooses between `getRsrmList` (3), `getShzxList` (4), `getQxdtList` (5) and the default branch. The handler then treats `msg.what==4||msg.what==5` as the life-list case, which bumps the tag and appends results. The same numbers therefore live in at least four places, and all of them must agree for paging to work.

There is no functional bug here. The problem is readability and fragility. A reader only learns what 4 means from the Javadoc above `getData`, or by following it into `Asyn`. Anyone adding a tab could easily pass the wrong literal in one of the three duplicated chains without noticing. The 153 passed to `startActivityForResult` has the same weakness. `DesktopActivity` probably compares it against something in `onActivityResult`, so the two ends should share one definition rather than two literals that happen to match.

My approach is to use named constants for the main-news, rsrm, shzx and qxdt codes everywhere the literals appear: the three dispatch chains, the `Asyn` selection and the handler check. For the dialog I'll refer to `DesktopActivity.MAIN_TOP_RIGHT_DIALOG`. Since no other file changes, I expect that constant already exists on the activity, and I need to confirm that its value is 153 and that it is what `onActivityResult` tests. The load constants also need a look: they should be defined where `News` can see them, either in this class or in `BaseView`, with exactly the values 2, 3, 4 and 5. Any mismatch would route a tab to the wrong fetch method or skip the handler branch. I'm not turning the if/else chains into a map or an enum. A plain rename keeps the change mechanical and easy to review, and the chains are short.

I'm leaving the ordinary news list at 1 for now. The doc comment still names it as "1", so readers see that it is the default path rather than a named loader. I'll update the comment to describe the codes by name, and to keep stating that, apart from the main-news case, the choice follows `mCurrentIndex` rather than the title's array index. That subtlety is easy to lose.

One edge case matters. The handler probably has other branches keyed on 1 and 2, beyond the life-list branch. Any branch I don't convert must keep its literal, and it must still match what the chains send. I'll search the file for remaining `msg.what` comparisons and `new Asyn(` calls so I don't leave a converted sender paired with an unconverted, mismatched receiver.

For verification, a test or manual check should switch to each tab position (0 through 3, plus one beyond) with `mArrayIndex` and `mCurrentList` both zero and non-zero. It should confirm that the expected `mApplication` getter is called and that load-more on the shzx and qxdt tabs still increments the tag and appends. Separately, it should confirm that choosing an item in the top-right dialog still reaches `DesktopActivity.onActivityResult` under the same request code.